The scan screen and the other producers and consumers of MessageEvent use bare integers as message ids, such as 300, 302 and 303 for device scan, connect success and connect failure. Readers can't tell what a case handles, and a typo or mismatched number between sender and receiver fails silently. The ids should have names shared by all senders and receivers, with no change in behavior.

Right now ScanFragment switches on raw numbers in onEventMainThread. Case 300 appends the scanned BluetoothDevice from KEY_DATA to the list. Case 302 dismisses the progress dialog and moves to the connect-ok fragment. Case 303 dismisses the dialog, cancels runNoResponse and shows the failure fragment. The timeout runnable also posts a raw 303 itself. ZeService emits the same 300, 302 and 303, and the pairing only holds because both sides happen to type the same literal. Nothing ties a 303 in the service to the 303 in the fragment.

I'll give each id a named constant on MessageEvent, such as MSG_ID_DEV_SCAN, MSG_ID_DEV_CONNECTED and MSG_ID_DEV_CONNECT_FAIL. Keeping the ids on the event class means every sender and receiver imports one definition. An enum would also work, but it would change the int-based constructor and getMessageId, and so would touch every call site's types. The constants must keep the existing values and be compile-time constants so they stay legal as switch case labels. The other users have to move in the same pass so that no raw literal is left to drift: ZeService, SettingsFragment, ActivityFragment, DoPollingService and FirmwareFragment. Their comments still mention "301" and "304", and ScanFragment's mentions "a stale 303", so those need a look too. A test should check that each constant equals its old number and that scan, connect-ok and connect-fail events still drive the same fragment transitions.